On the topic detail screen, a refresh or a new search empties the product list while the grid keeps showing the old rows until the response arrives. Scrolling or tapping in that gap can hit rows that no longer exist, and probably crash. Separately, loading more uses whatever is in the keyword box, even text the user never searched, so page two can mismatch page one. The grid should empty at once, and later pages should keep the searched keyword.

Right now both page-1 paths (refresh and the search that shows the "加载中" dialog) call hotList.clear() and then send a new ItemListsRequest. The adapter and the item click handler hold that same hotList instance, but homeHotAdapter is never told the list is empty. Until the callback refills it, the RecyclerView still thinks the old count is valid. A scroll binding an old position or a tap on a stale row can then index past the end of the list. I'll call homeHotAdapter.notifyDataSetChanged() right after each clear. That keeps the in-place clear, which the shared reference depends on, instead of swapping in a new list. Other list fragments that clear before reloading probably have the same gap and need the same one-line follow-up.

For load more, the request object from the previous call is reused and its fields are re-set, including keyword read fresh from etKeyWord. So text typed but not searched leaks into page two. Because the object is reused, simply not re-setting keyword keeps the value page 1 sent. Page, perPage, topic_id, cate_id and the sale filter are still re-set as before. A test should check two things. After a refresh starts, the adapter reports zero items before any response arrives. And after typing a new keyword without searching, a load-more request still carries the original keyword with the page incremented.